Looking up a textbook by class number crashes with a NullPointerException when the "sp_allke" preference is empty or cannot be parsed. The lookup should instead report "no match", as it already does when no book matches, so callers handle it gracefully and the app keeps running.

Two lookup methods in ToastUtils read the "sp_allke" preference, defaulting to an empty string, and run it through parseList with StudyJiaocai.class. They then loop over the result with size() and get(i), looking for a matching classNumber. When nothing has been saved yet, or the stored value is malformed, parseList probably returns null rather than an empty list. The loop then dereferences null and throws. Both methods already return null on a miss, so callers must already handle a null textbook.

I am guarding each method right after parsing and returning null when the list is null. Changing parseList to return an empty list would also work, but other callers may rely on its null result, so I am keeping the fix local. A test should run both lookups with an empty preference and with unparseable JSON and expect null without an exception. A stored list with a matching book should still return it.